Packet actions in ReadFile, and across the other connection and game code, are raw short literals such as 24, 25 and 29. Nobody can tell which protocol action a number means. A typo here or a mismatch between senders and the dispatcher would go unnoticed. Every place should name the action it means, with the wire values unchanged.

ReadFile reads an action number plus "from" and "to" lines from the move file. Action 1 becomes packet action 25 with "from-to" data. Action 0 becomes 24 with the same data. Action 2 with a0/a0 becomes 29 with no data. Anything else is reported as a format error. The comment above this block also talks in raw numbers. That makes it easy to confuse the file's own action codes (0, 1, 2) with the protocol codes.

I'll switch to the named OC_Action constants Open, Move and Resign. Human and OC_Game are moving to the same names, including the switch cases in OC_Game. Because those cases need compile-time constants, OC_Action probably has to hold static final shorts rather than an enum. setAction and the Packet constructor then keep taking a short. The file-format values 0, 1 and 2 stay literal, because they belong to the move file, not the protocol. I'll reword the comment to use the names. A test should check that each input still produces the same numeric action and data as before.